In the notice view, the page-jump box accepts page numbers of zero or below without complaint. The jump should reject any number outside 1 through totalPages with the existing out-of-range error. Also, after the table is reloaded, the select-all checkbox should come back unchecked so it doesn't look selected against new rows.

The jump handler checks that the text is numeric with VerifyFunction.isNumeric, parses it, and then only compares aa > totalPages. A value like 0 slips past that check into the navigation branch, even though no page 0 exists. The fix is to widen the same condition to aa > totalPages || aa < 1. That way both ends of the range reach the existing SydjMessageDialog error, rather than adding a second dialog or silently clamping. I also update the comment beside the check so it states the real range. Whether isNumeric lets negative input through still needs a look, but the lower bound covers it either way. totalPages comes from the last setPages call, so if it is ever 0 every input is rejected. That is probably acceptable.

Separately, the method that ends with tableViewer.setInput(data) leaves button_4's checked state alone. If button_4 is the select-all toggle, as it seems, it stays checked over freshly loaded rows. Clearing it right after setInput keeps it in sync. Tests should confirm that 0 shows the error, that 1 and totalPages navigate, that totalPages+1 errors, and that button_4 is unchecked after a reload.